Voice commands on the tablet list views do not reach the list the user is working with. The drag-sort controller implements the voice recognizer's callback, but nothing tells the recognizer that this controller should now receive commands. So a spoken command can go to some other screen or be lost. Whichever list the user last touched should be the one that receives voice commands.

The controller already declares itself a voice-recognizer callback, but it names the interface through an odd `VoiceRecognizer$CallBack` import. I want that to be the ordinary nested type, `VoiceRecognizer.CallBack`, imported through `VoiceRecognizer` itself. That also gives me the class I need for the static call. The actual gap is that the controller is never registered as the active callback. Touch handling records `lastTouchPoint` on `ACTION_DOWN` in view-local coordinates, and that is the natural moment to claim voice focus too. So I call `VoiceRecognizer.setCallBack(this)` there.

The base touch listener gets the same treatment on its own `ACTION_DOWN`. That keeps a single rule everywhere: the last view touched owns voice input. I am not registering in a constructor or an attach hook. That would let whichever controller was created last keep the callback even when the user is working elsewhere. The catch is that the recognizer probably holds a strong reference to the last caller. Whether it is cleared when the list goes away still needs a look.

A test should pin down that after a down event on this list, a recognized command is dispatched to this controller. A later down on another listener should take the callback over.